The filters build their texture coordinates and rotations through a separate local glutil helper package that duplicates what the gpuimage library already provides. Two parallel rotation types and coordinate tables cause confusion and let the filters drift out of step with the rest of the gpuimage code. The second-input filter should accept the library's Rotation, and its orientation and flip behaviour must stay the same.

Today the constructor of TextureInputFilter marks the texture as not uploaded by setting it to -1, then calls setRotation with TextureRotation.NORMAL and no flips. setRotation asks TextureCoordinates.forRotation for the float array and copies it into a 32-byte direct buffer in native order, which holds two coordinates for each of four corners. Everything works, but the code depends on glutil types while the renderer and utilities it sits beside use the gpuimage ones. I could wrap the library behind glutil or add a conversion layer, but that keeps the duplicate alive. It is cleaner to use Rotation and TextureRotationUtil.getRotation directly and change the public setRotation signature to take Rotation.

The change only makes sense if getRotation returns eight floats in the same corner order and treats the horizontal and vertical flips the same way. Otherwise the 32-byte buffer or the second image's orientation would quietly go wrong. FilterGroup also needs updating. Its cube buffer currently comes from i_2.a, whose name is unclear, so it should use GPUImageRenderer.CUBE. Its default coordinates should come from TEXTURE_NO_ROTATION, and its vertically flipped set from getRotation. Every caller of setRotation probably needs a look as well. A test should check, for each rotation and flip combination, that the coordinates match what the old helper produced, and that NORMAL with no flips equals TEXTURE_NO_ROTATION.